VersionUtil reads the device identifier and the app version name on its own, while the project already has a shared device-info helper. That means two separate code paths that can drift apart and return different values for the same device. getImei and getVersionName should return exactly what the shared helper returns, so every part of the app reports the same identity and version.

Right now getImei asks the TelephonyManager from TELEPHONY_SERVICE for getDeviceId. It returns EmptyStr when that is null or when anything throws. getVersionName looks up the PackageInfo for the context's own package and returns its versionName, or EmptyStr on any exception. Meanwhile com.alvitia.qyj3d.DeviceInfo offers GetDeviceID and GetAppVersionName. Those are probably what the rest of the app uses, so any code going through VersionUtil can report a different identifier.

I'll have both methods delegate directly to DeviceInfo. I'll keep the names and signatures so callers don't change. The trade-off is the local guarantee that these never throw and that getImei never returns null. I still need to check that DeviceInfo either never returns null or that the callers can handle null. Once nothing else uses TelephonyManager and PackageInfo, their imports may be unused; I'll check the rest of the file. A test should check that both methods return the same values as the DeviceInfo calls, including on a device without telephony.